The map fragments keep their inflated root layout in a shared protected field called `rootView2`. The name says nothing about what the field holds. In `MapViewerFragment`, `bindViews` also takes a parameter with the same name, which shadows the field and confuses readers. Rename the field to something that says it is the map fragment's root view, and untangle the parameter, without changing any behaviour.

`BasicMapViewerFragment` declares the protected field `rootView2`. Subclasses fill it in `onCreateView`: `MapViewerFragment` and `MapHdmViewerFragment` inflate `getLayoutId()` into it. The base class then looks up `R.id.framelayout_surfaceview_container` in it, both to adjust padding and to add the surface view, and returns it. `BaseMapFragment` uses it for `bindViews`, for `addMapActionView`, for finding `content_dimensions_map_layout`, and as its return value. The trailing "2" carries no meaning. In `MapViewerFragment.bindViews(View rootView2)`, the parameter hides the field, so it is unclear whether code inside that method touches the passed view or the field.

I'll rename the field to `mapRootView`. I'll update every reference in the base class, including the comment that says it must already be inflated, and in the three subclasses. I'll rename the `bindViews` parameter to a plain `view` instead of the new field name, so it doesn't shadow again. It is an override, so only the parameter name changes and the signature stays compatible. I'm not adding an accessor: subclasses assign the field directly, so keeping it a protected field is the smallest change. Since the field is protected, other subclasses or anything else in the package may still reference `rootView2`. That needs a project-wide search, or the build will fail. Behaviour should be identical, so a test only needs to confirm that each fragment still inflates and returns its root view, with the surface view added to the container.